The repository utility and its callers are written against Rx types and methods with unclear short names (p_2, j_2, h_2, fg.a_2, lf.b_2), so nobody can tell what a scheduler or result actually is. I want them expressed in plain RxJava 3 terms, with the same behaviour, so the code can be read and maintained.

Today RepoUtilImpl returns values of an unclear type p_2 for its three scheduler methods, and toResult builds a j_2 through h_2.c(data) or h_2.b(new RestException(...)). From how the view models call them, these are probably Scheduler, MaybeSource, and Maybe.just and Maybe.error. So I rewrite the RepoUtil interface and this implementation against io.reactivex.rxjava3 types. mainThreadScheduler becomes AndroidSchedulers.mainThread(). ioScheduler becomes Schedulers.computation() and backgroundScheduler becomes Schedulers.io(), keeping the scheduler each one gives today rather than renaming anything. I am not changing behaviour in this pass; whether ioScheduler should really be computation still needs a look.

toResult keeps its exact, case-sensitive equals("success") check, and any other status becomes a RestException carrying getError(). A null status still throws as before. Every caller has to move with it: BaseStatViewModel, FinanceReportViewModel, MenuItemViewModel and the rest switch to CompositeDisposable, subscribeOn/observeOn/subscribeWith, onNext and setValue. A test should check that "success" yields a value, and that "Success" or "failed" yields an error carrying a RestException.